The restart lambdas, including the one that re-runs showProductImage, call updateChangedFlags through a project-local ComposeUtils helper instead of the Compose runtime's own function. They should call the runtime's implementation directly, so that flag adjustment on recomposition matches what the Compose runtime expects and there is no separate copy to keep in sync.

Right now ProductContentLambda's invoke casts the first argument to a Composer and ignores the incoming int. It then calls CreditCardAccountDetailsScreen.showProductImage with the captured screen, cardImage, product and value. For the flags it passes ComposeUtils.updateChangedFlags(this.changed | 1). The bit-0 OR forces the rerun, and that part should stay as it is. Only the source of updateChangedFlags is in question. The runtime exposes the function in androidx.compose.runtime through the RecomposeScopeImplKt class, so I will import that and call it. Keeping the wrapper is the other option the code suggests, but it leaves a second definition whose behaviour could drift from the runtime's.

The same substitution applies to every restart block that uses the helper. That includes the top bar, plan summary, results, manage-cards, subcompose, slot, error and content lambdas, plus others I still need to find. Once all call sites move, I should check whether ComposeUtils is still used anywhere before removing it. A test should confirm that the value passed on equals the runtime's updateChangedFlags(changed | 1), so that the restart still recomposes rather than skips.